After rotating the onboarding screen, every page in the swiper shows the first page's image, title and text. The user may be on the last page but see the first page's content. Each page should keep its own content across a configuration change, and the onboarding test should cover a rotation so this does not come back.

OnBoardingFragment.newInstance writes the page index straight into the pageIndex field, and nothing else sets it. When the activity is recreated, the FragmentManager re-instantiates the fragments through the no-arg constructor. Those restored fragments keep the default 0, so onViewCreated fills every page with the first page's content, while the ViewPager itself still restores the current item. The fix is to put the index in the fragment's arguments Bundle in newInstance and read it back in onViewCreated. Arguments survive recreation. I prefer this to saving the index in onSaveInstanceState, because arguments are the standard channel and are present before the view is built. Changing the adapter would not help, since restored fragments bypass it.

The existing onboarding test in ShellTest needs to keep the ActivityController rather than calling get() straight away. After the Go click it should recreate the activity, take the ViewPager by R.id.swipe_container from the new instance, and idle the main looper so the pages attach. It should then assert that the current item is still 2. The ViewPager's children have no guaranteed order, so the test should scan them and check that one title equals the fast_downloads string. Before the fix, every title would show the first page's content, so this check would fail.